The TransitRoute serializer still opens its structures with the short-named encoder.b(...) and decoder.b(...) calls, unlike the other serializers. It should open them through the real beginStructure call and adapt the result into SerialOutput and SerialInput, so it matches the rest and keeps compiling against the serialization library.

In TransitRoute's serializer, deserialize gets its SerialInput straight from decoder.b(descriptor2), and serialize gets its SerialOutput from encoder.b(descriptor2). It is unclear what those single-letter methods are. The other serializers I am updating, such as ApkNotes, AndroidDistInfo and UserEmail, are all moving to the same form: call beginStructure on the Decoder or Encoder, then hand the result to SerialInput.of or SerialOutput.of. Several of them also move their primitive serializer imports to kotlinx.serialization.internal. TransitRoute should not be the one file still relying on b.

I could change the local types to the library's composite decoder and encoder. That would mean rewriting every element call in the mask-based loop and in the default-skipping write logic. Wrapping the result with of keeps all of that as it is.

The field handling, the mask, and the rule that id is always written stay as they are. A round-trip test should check two cases: writing with defaults omitted, then reading back, gives an equal TransitRoute; and the same holds when defaults are written. I still need to check this file's imports for any other unnamed serializers.